The biome injection code builds the registry key for the frosty biome inline, separately for each climate parameter entry, by repeating the "biome_boost"/"frosty_biome" identifier. This duplication invites typos and drift between entries. Both parameter entries should resolve the frosty biome through the single shared key the class already defines, with no change in behaviour.

Right now each of the two Pair entries added to the parameters list looks up the biome with biomeRegistry.method_40290, passing a key it builds on the spot with class_5321.method_29179 over class_7924.field_41236 and a new class_2960 for "biome_boost" and "frosty_biome". The two lookups are identical and differ only in the surrounding climate ranges. If someone renames the biome or changes the namespace, both inline copies have to be updated by hand, and missing one would quietly drop that parameter region.

The class probably already declares a FROSTY_BIOME registry key for the same identifier, so I'll pass that to method_40290 in both places rather than adding a local helper. Before switching, I need to confirm that FROSTY_BIOME really is built from the same registry (field_41236) and the same namespace and path. Otherwise the lookup would point at a different entry. Nothing else in the injection changes: the climate ranges, the class_4766.method_49501 source and the memoized supplier stay as they are. A check should confirm that the frosty biome still appears in the generator's biome source for both parameter regions.